The public shares test covers sharing a channel, playing its public live view and cancelling it in "my public shares." It says nothing about public playback. The live view keeps its playback row hidden for public shares, but that row's handler is still wired to hand the live view's log-on to public playback. No test checks that hand-off or that public playback actually plays. I want the test to confirm three things: the row stays hidden, the hand-off opens public playback, and playback starts from about an hour ago and moves forward.

Right now the test reaches MfrmPublicLiveController and checks that text_public_live_status is empty after log-on. It then taps the back button and checks that the activity finishes. A doc comment notes that MfrmPublicLiveController hides the playback button. Nothing asserts that, and nothing exercises what lies behind the button. I'm moving that claim out of the comment and into an assertion. ll_public_live_bottom_playback_port should be GONE, and the live view probably hides it on more than one path, so the check should hold whichever path ran. I'll drop the comment line because the test will state it.

A hidden view can still be driven with performClick, so I can reach the handler without making the row visible. After the click, ProgramRun.follow should land on MfrmPublicPlayBackController. I want this to work over the same log-on rather than a new one. On the playback screen I'll read the TimeShaftView, which means the test needs its import. Its current time should be about an hour before now: within 60000 ms of currentTimeMillis minus 3600000. That tolerance allows for search and setup time without being loose.

Next I sleep about 2500 ms and let ProgramRun settle. Then text_palyback_status should be empty, meaning it is playing, and the shaft time should be later than the start value, meaning it follows the stream. I finish the playback activity before the existing back-button steps, so the rest of the test still runs against the live view unchanged.